The app has no way to request geo statistics for a place from the network layer. Screens that want market statistics for a state, city, county, neighborhood or postal code, optionally broken down by property type, therefore have nothing to call. This data should be reachable through the shared networking interface.

The RDCNetworking interface declares a suspend function for each GraphQL operation the app uses, such as deletePropertyNote, and each one returns an ApolloResponse wrapping the generated operation's Data. A generated GetGeoStatisticsQuery probably exists, or is being added alongside this work. So the gap is simply a missing entry point on the interface. I add getGeoStatistics, shaped like its neighbours, and import the query type. I choose individual nullable parameters over a single input object because the other methods pass either an input object or plain arguments. Here the location fields are loose scalars: geoType, stateCode, state, city, county, neighborhood and postalCode, plus a byPropType list. Callers fill only the level they care about and leave the rest null.

Every implementer of the interface, and any fakes used in tests, now has to provide the method, so I need to find and update those. A test should confirm that the implementation forwards each argument into the query's variables, with nulls left unset rather than sent as empty strings, and that the response comes back unchanged.